Robolectric tests and the start command hang once the app reaches the main screen. The test robot's settle step never returns while the main toolbar is on screen. Settling should behave like a device, letting frames run as time passes, so tests that reach MainActivity can finish.

Today AppRobot.settle() calls idle() on the main looper's shadow, which runs everything queued until nothing is left. The choreographer is not paused, so frame callbacks go through that same queue. The main toolbar lays itself out again on every frame, and each frame posts the next one, so a single idle() never empties the queue. Any flow that lands on MainActivity, such as the stored-user start test or the start command's wait for fragment_container text, spins forever.

I pause ShadowChoreographer in the AppRobot constructor, before anything launches, so frames only run as the clock advances. I change settle() to idleFor(Duration.ofMillis(20)), which runs a bounded slice of time and a frame or so instead of chasing an endless queue. Just capping idle() would not stop the frame loop. waitUntil loops presumably call settle repeatedly, so small steps are enough. Tests should pin down that reaching MainActivity, directly or through login, ends.